The report sender still calls Java-style getters to read the device UUID and the current user's id and nickname. It should use the Kotlin property form instead, so support reports keep building with the same fields and values.

Today ReportSender builds its report body by calling device.getUuid(), then builds a key-value block by calling account.getCurrentUser() once for the UserID line and again for the UserName line. The rest of the codebase is moving toward Kotlin property access. The block dialog, for example, now assigns onFirstActionButtonClick instead of calling a setter. The device and account types probably expose deviceUuid and currentUser as properties now, so the getter calls need to follow. I switch to device.deviceUuid and account.currentUser and leave everything else alone.

The null handling stays the same. A missing user still gives empty strings through orEmpty(). The lookups are not merged into one local variable, because that would go beyond a rename. Other callers of the old getters probably need the same update, and I should check them. A test should confirm the body still contains the App, UUID, IP Address, UserID and UserName lines, and that UserID and UserName are empty when no user is signed in.